Several screens that load a picture from a content URI each repeat the same steps: read the image bounds, compute an 800×480 sample size, then decode. This duplicated setup should live in one shared place so every screen samples the same way and stays in sync.

Today WebKCYPActivity opens a second ParcelFileDescriptor only to run a bounds-only decode. It closes that descriptor, sets inSampleSize from ImageUtil.calculateSampleSize, and then decodes through the first descriptor. TrafficLightsRepairActivity and UploadHeadActivity do the same thing through input streams. Three copies of one procedure can drift apart, and the bounds stream is not closed if the bounds decode throws. I'm moving all of it into ImageUtil as sampleOptions(ContentResolver, Uri). It returns options with bounds already read, the sample size set and inJustDecodeBounds cleared. The bounds stream is closed by try-with-resources.

Because nothing else needs the raw calculation, calculateSampleSize becomes private. Other callers of it still need a check before I tighten it. Each caller still opens its own descriptor or stream for the real decode, and here the descriptor decode stays the same. Reading bounds via openInputStream rather than a descriptor should give the same dimensions. A test should check that a large image gets a sample size that keeps it inside 800×480, and that a small image keeps a sample of 1.